The creative tab icon methods for the extra block tabs (marblestone, stairs, slabs, walls, redstone, decor) each build a throwaway ItemStack just to read its Item back out. This happens every time a tab's icon is asked for, and it is roundabout for something that only needs the block's item. The tool and item tabs are getting the same cleanup. Each tab should resolve its icon item directly from its block, with the same icon shown as before and no extra stack object made per call.

Right now each anonymous CreativeTabs subclass in this file overrides func_78016_d to build a new ItemStack from a block field such as marblestone, smoothmarblestonestairs, smoothmarblestoneslab, smoothmarblestonewall, marblestonebutton or oakfence, then returns that stack's func_77973_b(). The stack is never used for anything else. It exists only to turn a Block into its Item, and the method runs on every icon request on the client. The existing comment notes that marblestone is still null when the anonymous class is built and is only set later in init. The field is read on each call, so deferring the lookup to call time is the behaviour I must keep.

Rather than keep the stack, I'll call Item.func_150898_a with the block, which is the direct block-to-item lookup. It still reads the field lazily inside the method, so the ordering with registration stays the same and the comment stays accurate. For the item tabs in the tools and items classes, the field is already an Item, so those methods can just return it and drop the stack entirely. For blocks I can't return the field itself, since the method must return an Item, so the lookup call is the right fit. The func_151243_f overrides on the slab and wall tabs are left alone.

After this, the ItemStack import here may no longer be needed, but other code in the file probably still builds stacks, so that needs a look before I drop the import. A test should confirm that once init has finished, each tab's func_78016_d returns the same Item that the matching block maps to. That means the marblestone tab shows marblestone, the stairs tab shows smooth marblestone stairs, and so on, matching the icons from before.